Every repository and interactor that implements a continuation-taking interface method repeats the same wrapper. It builds a suspend lambda, calls startCoroutineUninterceptedOrReturn on it, and imports that intrinsic in every file. The pattern is noisy, easy to get subtly wrong when copying, and pulls a low-level coroutine API into ordinary data-layer code. I want all these overrides to share one concise way of running their body against the given continuation, with no change in behaviour.

Today each override, such as getAchievementsCount, getEntryPoint, getStatus, scheduleAt, getSlotReports, createProfile, fetchFileInfo and uploadPhoto, builds a `suspend { ... }` block and calls startCoroutineUninterceptedOrReturn(continuation) on it. It returns either the value directly or the suspension marker, and it imports kotlin.coroutines.intrinsics in every file. The bodies differ: apiCall, performRetryStrategyWithCheckResponse, performRetry, safeCall, execute and withContext. The start-up code around them is always the same.

The overrides keep their explicit continuation parameter and the `Any?` return, because that is the shape the interfaces declare, and I don't want to touch those contracts here. So the smallest fix is one shared generic helper, which I'll call suspendBody. It takes the Continuation<in T> and a suspend () -> T, and does exactly the unintercepted start internally. Each call site then becomes `suspendBody(continuation) { ... }`, and the intrinsics import goes away from each file. The helper has to be reachable from every package that uses it. Several of these classes live in `unnamed`, but the activeness repository's package still needs a look. I also need to sweep the other implementations that use the same idiom so none are left behind.

The semantics must stay identical. An immediate result is returned as the value. A real suspension returns the suspended marker and later resumes the caller's continuation. Exceptions from the body, such as a failing withContext, reach the caller. The start stays unintercepted. A test should pin all three outcomes down: a body that completes synchronously, one that suspends and resumes, and one that throws.